The item-authorization handler is still written against the old handler base and its member names, so it does not fit the request-handler base the dispatcher now uses. It cannot serve the item-access action: listing duties' access to an item, changing that access, listing tenants, and changing subscriptions. An update payload that arrives as parsed JSON also breaks it, because the handler expects the payload to already be a typed object. The logout audit row should record the session user's internal id. The handler should run through the dispatcher like the other request handlers, and these operations should work end to end.

Right now AuthorizationHandler extends BaseHandler and overrides authenticate(). It reads state through currentSession, requestParams, connectionState and createResult. It looks items up with findMetadataObject and loadMetadataObject, and it reads fields such as mdObj.iuid, pid and mctype. The rest of the request handling now goes through RequestHandler in com.quatalor.action.authorization, which calls execute(). That base exposes userSession, requestContext, releaseMode, errorResult and findMetadata, and igcServer provides objectMapper, so this class is out of step with its base. The fix is to rebase the class and carry the renames through every method. Keeping a parallel BaseHandler path alive for this one handler would only spread the split further.

Most of the work is mechanical. currentSession becomes userSession, session.restricted becomes mtsMode, and hostIp becomes remoteAddr. Every mts binding moves to userSession.getMtsCode(). Each connectionState = 2 after a write becomes releaseMode = 2, so the finally block still releases with the right mode. On the metadata object, iuid, pid and mctype become itemUid, projectId and metaType. In saveSubscriptions, loadMetadataObject(…, true) becomes findMetadata(…, true) and isAuthorized becomes loadAccess. The static subscription-cache code reads SubscriptionRecord through its current accessors: priority for the type check against 1 and 38, subject and copyTo for the parent check and the map key, and body for the node-prefix filtering of negative records. The public static findSubscribedItems takes a RequestHandler instead of a BaseHandler, so its callers still need a look.

The substantive fix is the payload. The code does AuthUpdateRequest.class.cast(requestParams.payload), which only works if something upstream already built the typed object. When the payload comes from the wire as a generic map, that cast throws and the catch turns it into a 900 result. I'll convert with igcServer.objectMapper.convertValue when the payload is non-null and leave it null otherwise. That way the "option" from the options map still decides the command when no update is sent. convertValue also accepts an instance that is already typed. AuthUpdateRequest and AuthEntry ignore unknown properties, so extra client fields won't break the conversion. requestContext.parameters is a Map<String, String>, so the local variable's type changes to match, and the lookup of address with a fallback to uid is unaffected.

In logout, the audit insert binds targetUid as the user id. That name is unclear in this method, and the row is meant to describe the session's own logout. Binding session.internalId matches the rest of the method, which already filters igclu on that id.

There are a few edge cases. In the catch of execute, the connection used to be closed with closeConnection. It now goes back through the two-argument releaseConnection before being nulled, and the finally block's three-argument release then sees null, as it did before. An unknown command still produces the 200 result with no data, now through errorResult. The mtsMode check still throws before any connection is opened.

A test should drive the handler the way the dispatcher does: build the handler with a request whose parameters carry "address" and whose options carry "option", then call execute(). It should create an item and a duty, and confirm that the "standard" listing shows the duty without read access. Then it should send an "update" payload granting read and write, and check that the listing reflects exactly that, with manage still off. It should also confirm that "subscription" lists another tenant, here "Branch", and that an update_subscript with a subscribed entry for that tenant is stored.